Every start command on FileObserverService launches its own timer, so repeated starts run timers side by side. When the service is destroyed, onDestroy only logs and every timer keeps running with nothing left to stop it. Destroying the service should stop all timers it started.

Today onStartCommand builds a fresh TickerState per call, each with its own scope and timerJob, and retries until the job's state change succeeds. The service never remembers these states. The comment already notes that a second start runs a second timer. onDestroy does nothing but log, so each timer outlives the service and keeps ticking on a scope the service no longer owns.

I'll give the service a list of the TickerStates it creates, adding each one as soon as it is built. onDestroy then walks the list, cancels each ticker's job and clears the list. Stopping only the latest timer is not enough, because several starts mean several live timers. I still need to confirm that the `job` field I cancel is the same job the timer runs on, and not a different field from timerJob. Start commands and onDestroy probably both run on the main thread, so a plain ArrayList should do. A test should start the service twice, destroy it, and check that both jobs are cancelled and the list is empty.